When fetching a video's first frame as a thumbnail fails, for example on a bad path or an unreachable remote URL, the media retriever is never released and leaks native resources. It should be released on every path, whether the frame fetch succeeds or throws.

Right now the thumbnail method in PlayerPresenter creates a MediaMetadataRetriever, calls setDataSource with the path and an empty HashMap, grabs the first frame with getFrameAtTime, and then calls release. The release happens only on the normal path. If setDataSource throws, which is likely for a missing file, an unsupported format, or a network failure on a remote URL, release is skipped and the retriever's native resources stay held until some later cleanup, if there ever is one. Because the method runs on each thumbnail request, repeated failures can add up.

I'll wrap the data-source and frame calls in try/finally and move release into the finally block. Release still runs only after the frame has been fetched or the attempt has failed, so the point of the existing comment about not using a released retriever still holds. I'm not catching the exception here. Callers keep seeing the same failure they see today, and swallowing it would be a separate change in behaviour. A test should check that release is called both when setDataSource throws and when a frame is returned normally.